Logging call sites across the dialer and in-call UI code wrap the result of `atInfo()` in redundant `(GoogleLogger.Api)` casts, often nested twice. This clutters every log statement and hides the real flow. The call sites should read cleanly, and logging behaviour must stay exactly as it is.

In `onCreate` and `call` of `AtlasPixelTipsContentProvider`, the logger chain starts as `((GoogleLogger.Api) logger.atInfo())`, and the whole chain after `withInjectedLogSite` is wrapped in another `(GoogleLogger.Api)` cast. The inner cast is probably a no-op because `atInfo()` presumably already returns `GoogleLogger.Api`, so `withInjectedLogSite` can be called on it directly. I still want to confirm that return type before dropping anything. I'm removing only the inner cast. The outer cast around the `withInjectedLogSite(...)` result stays, because I haven't checked that method's return type and the following `.log(...)` may need it.

The same pattern appears in many other classes, such as `CallLogFragmentPeer`, `RttCallMessageSender` and `SpeedDialSuggestionViewHolder`, so the cleanup should cover them consistently. Where an inner cast is the only one, the chain becomes plain `LOGGER.atInfo()`. The log site strings, method names and arguments stay unchanged. There's no behaviour to test beyond the build compiling. At most, a check that the same messages still log at info level.